The hand-maintained response adapters in the share adapter package all import Apollo's `Adapter` under the alias `ResponseAdapter`. That name looks like a separate API, and it does not match Apollo's current documentation or the rest of the codebase. Anyone reading or changing these adapters has to translate it mentally. The adapters, starting with the IPE result query adapter, should refer to Apollo's adapter interface by its real name, and their behaviour should stay exactly as it is.

Today `IPEResultQuery_ResponseAdapter` imports `com.apollographql.apollo.api.Adapter` as `ResponseAdapter`. Its nested `Data`, `EarnPoint` and `GetIpeResult` objects implement `ResponseAdapter<...>`. The alias adds nothing, because it is the same interface. It probably lingers from an older Apollo naming, and it makes the code look as if it depends on a separate API. The simplest fix is to import `Adapter` directly and implement `Adapter<...>`. The wildcard `com.apollographql.apollo.api.*` import would already bring `Adapter` in. I still keep an explicit import in place of the aliased one, so the dependency stays visible and the header lines up with the sibling adapters. A new alias or a typealias in a shared file would only keep the indirection alive.

The same alias sits at the top of many sibling adapters: the vehicle mutations and query, ValidateOtp, SearchShop, SetCardAsDefault, BiometricTokenLogin, BadDebtCheckoutV2, MyProfile, ShopDetail, SearchSpecificShop and probably others. They all need the same edit, or the naming stays mixed. I do not need to check that no code elsewhere refers to the `ResponseAdapter` name, since an import alias is file-local and removing it only affects the file that declares it. `RESPONSE_NAMES` and the `fromJson` logic stay untouched, so parsing behaviour does not change. A test only needs to confirm that the adapters still compile and still round-trip a sample response through `fromJson`.